In the diagnosis list, typing into one row's prefix, diagnosis or suffix field sometimes changes the values stored for other rows. This gets worse as rows are reused while scrolling or after the list refreshes, so saved diagnoses can end up wrong. Each field should only ever update its own row's data, however often the row is redrawn. Separately, picking a value from the search screen can crash the view when the event points at a row that no longer exists. That case should be logged and ignored instead of crashing.

Each time the adapter binds a row, it gets `et_qianzhui`, `et_zhenduan` and `et_houzhui` from the holder. It calls `setText` with the entity's value and then attaches a new anonymous `TextWatcher` with `addTextChangedListener`. Nothing ever removes the earlier watcher. A recycled EditText therefore builds up one watcher per bind, and each one still points at the entity it was created for. When a view is reused for a new row, the `setText` call fires every stale watcher, and they probably write the new row's text into the old rows' entities. Later keystrokes do the same. That is the cross-row corruption.

The fix is to keep exactly one live watcher per EditText. I'll keep a `Map<EditText, TextWatcher>` in the view and route every attachment through a small helper, `bindWatcher`. The helper puts the new watcher into the map, removes whatever watcher it replaced from the EditText, and then adds the new one. Using the EditText itself as the key works because the bound views are the recycled objects. Storing the watcher in the view's tag would also work. A map keeps it contained in this class, though, and avoids clashing with any other tag use on those views, which I'd have to check otherwise.

The order of `setText` matters. Once the stale watcher is gone, I'll call `setText` after binding, so the only listener that sees it is the current row's watcher. That watcher then writes the entity's own value back into the same entity. This should be harmless as long as the watcher bodies just copy text into the bean. I still need to check that none of them trigger side effects such as a refresh or a list notify on every change. If one does, calling `setText` before binding would be the fallback.

The second problem is in the search-result event handler. The comment there already says that `temp.position` indexes `diagnoseList` directly and must be below the current size. If the list shrinks between opening the search and returning, `diagnoseList.remove(position)` or the `get` before it throws and takes the screen down. I'll wrap the handler body, including the `temp.pageNum == 1` check, in a try/catch for `RuntimeException` and log it with `Log.e` under the class name. An explicit bounds check would be narrower. The body does several casts and lookups, though, and the goal here is that a stale or malformed selection never crashes the view. The catch covers the whole body, and the log keeps the failure visible.

No other files need to change. The map only holds the views this adapter binds, so its size is bounded by the recycled row views. It does keep references to them for as long as the view object itself lives, which seems acceptable.

A test should bind the same holder to two different entities in a row. It should then confirm that editing a field updates only the second entity and that the first entity's values stay the same. It should also confirm that each EditText ends up with a single watcher no matter how many times it is rebound, and that binding does not alter the entity's stored strings. Finally, the select event should be posted with a position at or beyond the list size, and the test should check that it is logged without throwing and that the list is left unchanged.